The status service's notification describes saved statuses by the wrong media type: a photo or video can be labelled as audio, because the type is derived from the file name incorrectly. The notification should say image, video or audio according to the file's actual extension.

When the intent carries a statusFileType, the service builds the extension by passing File(fileName).name to StringUtils.removeExtension with an empty second argument. Going by its name, that helper strips the extension and probably hands back the base name. The result is then compared with "jpg" and "mp4", and anything else is labelled audio, so a real image or video ends up described as audio. Only the fallback, used when the extra is missing, gives "jpg" and an image label. Kotlin's File.extension returns the text after the last dot, which is exactly what the comparison needs, so I use it and drop the StringUtils import instead of reworking the helper.

A name with no dot gives an empty extension and is labelled audio. An upper-case "JPG" probably also falls through to audio, depending on how the comparison is written, and that needs a look. I should also check whether StringUtils still has other callers. A test should confirm that "a.jpg" is labelled image, "a.mp4" video, a missing extra image, and another extension audio.